The loop variables in the GUI reload command and in HeadGui are all called `temp`. The name says nothing about what they hold: a configured command name in one place, a "uuid:rank" entry or a player/item map entry in others. Rename them so the loops read clearly, with no change in behaviour.

In CommandGUIReload, the reload loop goes over the "commands" string list from the config. For each string it builds a HeadGui with `blank`, adds it to `headManager`, registers it with GuiManager, and then registers a Command under that same string in the server's CommandMap, which it reaches by reflection. The variable holding that string is `temp`, which hides the fact that it is the command name used in three places. I am renaming it to `command`. In HeadGui the same kind of `temp` holds either a "uuid:rank" string or a Map.Entry of players to GuiItems, so `entry` fits all of those.

This is purely a rename inside each loop scope. Nothing outside refers to these names, and no call or argument changes. In HeadGui, `getRank` reads a field called `command`. Its loop variable becomes `entry`, not `command`, so nothing new shadows it. There is no new behaviour for a test to pin down. Compiling and a quick reload that still registers the configured commands should be enough.